The chat loader thread still builds its first page of conversations through the old generic page fetch and reads a conversation's old update-time field. It should load conversations through the messages endpoint in the account messaging API and track the newest update time, so the chat list keeps loading and ordering correctly.

Today, when `target` is the ChatManager, the loader thread sets `state` to 0 and calls `ApiClient.fetchPage(12, null, -1L, 1, false)`. It clears `loading`, stores each conversation in `conversations` by id, and keeps the largest `updatedAt` as `latest`. The messages endpoint now lives in `MessageApi`, whose `loadMessages(status, interlocutorId, lastId, limit)` takes four arguments, so the trailing `false` goes. I pass status 12, a null interlocutor for every conversation, lastId -1 and limit 1, so each conversation arrives with at most one message. That is enough for a list preview. The update time is now read as `lastUpdated`, the same field the new comparator sorts on.

The order stays as it is: the loading flag is still cleared before the staleness check. `loadMessages` throws IOException both when `interlocutors` is missing and on a JSON failure, so the existing catch around this call probably needs a look to be sure it covers that. A test should pin down that `latest` ends up as the maximum `lastUpdated` and that every returned conversation is keyed by id.